The header view holders and the image-loading helpers disagree on call style: some call sites treat the loaders as ImageView extensions, others pass the view as an argument, and the width-parameter helper has the same problem. The header code should build and load images consistently again.

Right now the view holder calls loadImageWithDefaults with the view as its first argument, and it calls withWidthParam on data?.imageUrl as a receiver. Meanwhile imageView.loadImage is already written receiver-style. I am turning loadImage and loadImageWithDefaults into extensions on a nullable ImageView, since loadImageWithPlaceholder already calls them that way. Every call site has to follow that form, including roundedImageView and imageView in both branches here, and HeaderThreeViewHolder too.

For withWidthParam I am going the other way. It becomes a plain call that takes the url and 1080, which probably matches how that helper is declared now. I still need to check its declaration. A nullable url parameter keeps the behaviour for a null data: both the placeholder and the url stay null. A test should confirm that both branches still request the 1080-width url and fall back to the placeholder when the item is not the expected type.